When the accounts list (and likewise the watchers list) asks for more rows before the previous page has returned, it fires a second request for the same page. The result is duplicated rows and wasted calls. A new page should load only once, even if the scroll trigger fires repeatedly.

Today `getNextPage` in AccountsViewModel starts a fresh coroutine on `viewModelScope` every time it is called. The page number comes from `state.value.accounts?.page`, plus one, and that value only changes once a response is merged. A second trigger during the in-flight call therefore reads the same page number and asks for it again. Probably both results get appended, duplicating rows. WatcherViewModel has the same shape, computing its page from `_state.value.watchers?.page`, so it needs the identical fix.

I'll keep a reference to the launched Job. While it is still active, further calls are ignored instead of queued. Cancelling and restarting would throw away a request that is nearly done, and a Mutex would still fire the duplicate afterwards. Once the job completes or fails, `isActive` is false and the next trigger works normally. A test should fire `getNextPage` twice before the fake storage responds, then assert that it got a single call and the rows are not duplicated.